CropActivity and several dialogs and popups look up their layouts, view ids, strings, animations, styles and drawables through a hand-written resource holder in at.software.app.res (nested classes like IdRes, LayoutRes, ImageIds, AnimRes, StyleRes, DrawableRes, and AppRes). The references should come from the app's own generated R class in at.software.vn.funnyphoto instead. Every screen should bind to the layout and views that Android actually generates for the app. Behaviour must stay exactly as it is: same layouts, same buttons, same wallpaper success and failure messages, same loading animation.

Right now CropActivity imports at.software.app.res.R and reaches into nested holders. These are R.LayoutRes.activity_crop for the content view, and R.IdRes.loading, status, crop_image, rotate, set_wallpaper and share for views. It uses R.AnimRes.loading for the spinner animation and R.ImageIds.wallpaper, success and failed for the status text. That last name is misleading, because these hold string resources and not images. The same indirection shows up elsewhere under other names. ProgressPreviewDialog and TextEditDialog import IdRes, ImageIds, LayoutRes and StyleRes individually, and ImageGalleryPopup goes through AppRes. It's a parallel naming scheme for ids that aapt already generates in the app package's R, and its categories don't line up cleanly with Android's resource types.

The fix is to point every reference at at.software.vn.funnyphoto.R and use the standard inner classes: layout, id, anim, string, style and drawable. I'm switching to the generated class rather than keeping the holder and aligning its names, because a second mapping can drift away from the real resource table and nothing flags the mismatch. In CropActivity the change is a plain rename at each call site. The resource names stay the same: activity_crop, loading, status, crop_image, rotate, set_wallpaper, share, wallpaper, success and failed. One name does change. The dialog theme goes from StyleRes.dialogTheme to R.style.dialog_theme. I need to check that the style is really declared under that name. The layouts referred to in camel case, progressPreviewDialog and textEditDialog, also need checking against the layout file names aapt will accept.

Beyond this file, every other class that imports from at.software.app.res has to move over. That covers the dialogs, the gallery popup with its tab_item layout and tab_toggle id, and probably more. Once nothing references the old holder, it can probably go, but I'll search for remaining users before deleting it. The wallpaper message logic stays the same. It is the wallpaper label, a space, then the lowercased success or failed word, and both branches keep building it that way. The same goes for the percent text in the progress dialog.

For verification, a clean build is the main check, because any name missing from the generated R fails to compile. Past that, a smoke test should open the crop screen and confirm that rotate, set wallpaper and share are wired to the right views. It should confirm that the status text reads the wallpaper label plus the lowercased result in both outcomes. It should also open the preview and text edit dialogs to confirm the dialog theme and layouts still apply.